In the My videos tab, each cloud project shows only as a title, and tapping a finished video does nothing. Users expect tapping a project that has been rendered to open its video preview so they can watch it. Projects that are not rendered yet, or that can't be found, should stay quiet and not open anything or crash.

Right now the MY_VIDEOS branch of TopLevelDestinationContent collects the view model's uiState and lists each Cloud tab's projects as a plain Text of customTitle or title. Nothing is clickable. The list item carries a quality, but not the render URL. So the view model has to fetch the project with its renders through ProjectApi, which is a Moshi-backed Retrofit service wired into the projects Koin module. It then calls getRenderUrl(quality). I'm making previewUrl a suspend function that returns null when there's no quality or the call fails, and the page only sends OnOpenPreview when there's an address.

In the composable I need a rememberCoroutineScope so the click can launch that call. I'm emitting through the existing sendEvent rather than navigating directly, so the host stays in charge of navigation. getRenderUrl uses `!!` on the render field, so a missing render would throw. The runCatching around the call keeps that from reaching the UI. The test should seed an hd720 render for one project, tap it, and check that an OnOpenPreview carrying that render's address is sent.